Cancelling the weekday picker does not reliably put the selection back to how it was when the picker opened. Days that were already selected and get un-ticked during the showing stay removed after Cancel. A day that was selected, un-ticked and then ticked again is dropped on Cancel too, because it looks newly ticked. The result is that editing a timer, changing your mind and pressing Cancel can silently lose weekdays, and saving later stores the wrong days. Cancel, whether from the button or by dismissing the dialog, should restore exactly the days that were selected before.

Right now the dialog keeps checkedDays as the working selection and newlySelectedDays as a record of every tick made during this showing. On Cancel, through the negative button or the other cancel path further down, it removes everything in newlySelectedDays from checkedDays and reports the result to onWeekdaysCancelled. Un-ticking only removes the day from checkedDays and leaves no record. So un-ticks are never undone. A previously selected day that is un-ticked and then re-ticked lands in newlySelectedDays, and Cancel strips it. Both cases lose days the user had before opening the picker.

The cancel logic works by undoing what happened during the showing. I am keeping that approach and making it symmetric: a second list of days un-ticked during this showing. The two lists should cancel each other out. When a day is ticked and it is in the un-ticked list, it was selected before, so I remove it from that list and do not record it as new. When a day is un-ticked and it is in newlySelectedDays, it was new, so I just drop it from there. Otherwise I record it as un-ticked. As a side effect, a day ticked and then un-ticked no longer sits in newlySelectedDays for no reason. An alternative would be to snapshot checkedDays when the dialog opens and restore that copy. But the existing code is built around tracking changes, and both cancel paths already use that shape.

Both cancel paths need the same restore step: after removing the new days, add the un-ticked ones back. In the negative-button path this goes inside the existing newlySelectedDays null check. The new list has to be created next to the others where the state is initialised. Restored days are appended, so the final order can differ from the order before. Whether anything that consumes the list cares about order still needs a look.

A test should open an existing timer's weekday picker and un-tick then re-tick Monday. It should also un-tick Wednesday, press Cancel, save the edit, and assert that the stored Weekday value is still Monday and Wednesday. That covers the re-tick case and the plain un-tick case together.